The watch-app last-setting repository guards its arguments through `gwb.l`, a helper from an unclearly named package whose purpose is hard to tell from the call site. The repository should instead use the standard Kotlin runtime null-parameter check, so anyone reading or maintaining the data layer can see at a glance that each reference argument is checked for null, with its name reported.

Right now the constructor, `getWatchAppLastSetting` and `upsertWatchAppLastSetting` each call `gwb.l(value, "name")` on their reference argument before using or storing the DAO. The name `gwb.l` says nothing about what it does, which makes these guards hard to trust. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, including the capitalised "WatchAppLastSetting" label in the upsert method. I'll also import `kotlin.jvm.internal.Intrinsics` in place of the old import. That `gwb.l` behaves the same way is probably true, but I infer it from how it is called, so the tests should confirm the behaviour rather than assume it. The class comment names the helper as well, so it needs a look.

The same swap runs through the other repositories, such as `CustomizeRealDataRepository`, where the companion's marker type also moves to `DefaultConstructorMarker`. I'll keep the call shape and argument names identical across files so that behaviour does not drift. A test should check that passing null for the id, the setting, or the DAO throws before any DAO call, and that the message carries the given parameter name. It should also check that non-null arguments are passed straight through to `getWatchAppLastSetting` and `upsertWatchAppLastSetting` on the DAO.